The security screens pass bare numbers into their network calls: task types like 104 and 116, and a trailing 3 that marks a request as belonging to the security-info module. Nothing at these call sites says what the numbers mean. That makes the requests hard to read and easy to get wrong when a new call is added. Each request should state its meaning through a named value, and behaviour should stay exactly as it is.

In this activity, both loaders call normalHandleData with SecurityUrlConfig.SIGNAlING_URL(), Request.Priority.IMMEDIATE and a literal 3. One loader builds a _SecurityHistoryEntity and the other a _SecurityInfoListByQueryEntity. A comment already notes that both pass 3, so the callbacks tell the two responses apart by the query extras rather than by taskType. The 3 carries no meaning at the call site. The same literal appears in SecurityInfoListActivity, SecurityCommentFragment, SecurityWebDetailFragment and SecurityWebDetailCommentActivity. That points to a shared "security info" category that belongs in the platform config. I'll import AppConfig and pass AppConfig._SECURITY_INFO in both loaders.

The named value has to equal 3. The switch on taskType and whatever consumes the argument downstream must see exactly the same numbers as before. I'll check AppConfig._SECURITY_INFO to confirm that. A per-file private constant is the alternative, but it would just repeat the number five times, so one shared name is better. The other files get the same treatment. The method codes 104, 116 and 135 become SecurityMethodConfig and KnowledgeMethodConfig names, the switch cases there use those names, and display type 1 in the adapters becomes SecurityConfig.DISPLAY_SECURITY_NEWS. Because case labels need compile-time constants, those fields probably have to be static final ints. This activity's own flow does not change, since its callbacks still branch on the query extras. A test should check that both loaders still send the same request arguments as before and that each response is still handled by the right branch.